Configuration helpers in the public module's Constant class are reached through several different nested classes, such as Constant.AppConfig, Constant.Config and Constant.TranslucentUtil. This makes call sites inconsistent and harder to follow. Every caller should go through Constant.AppConfig the same way, without changing behaviour.

Right now this file imports the outer Constant class and uses the fully qualified Constant.AppConfig.notificationCache when building the arrival notification. Elsewhere, callers reach the translucency helpers through Constant.Config or Constant.TranslucentUtil. So the same kind of setting lives behind different names, and the import style differs from file to file. I am settling on one form across the modules: import Constant.AppConfig directly and refer to AppConfig. That is shorter than qualifying through Constant everywhere, and it matches the callers whose translucency helpers now go through AppConfig.

In this file the import of Constant goes away, so I need to confirm nothing else here still uses another Constant member. If something does, it would stop compiling. The notificationCache lookup and the showArrivalNotification call behave exactly as before. The containsKey result is discarded, though, which deserves a separate look. The check is that every affected module compiles and that arrival notifications still appear and cancel as they do today.